Our text-panel code looks up element properties by bare integers such as 278, 1, 9, 166 and 167. Nobody can tell which property is meant without hunting down the number. These lookups should name the property they mean, so the code is readable and less error-prone.

In SceneHeadingTextGenerator, the frame's scene-heading text is fetched with frame.findProperty(278) and cast to TextProperty. If it is null, the method returns early. The same 278 and the other raw IDs (1 for text, 9 for outline, 167 for the was-first-element flag, 166 for pasted text) recur across TextGenerator, SceneHeadingTextPart, FragmentUtils and BlankPaperPanel. Comments there still explain what "property 1" or "property 278" means. I'm routing all of these through named constants in a shared PropertyIDs class in com.obrivik.model. The values stay identical, so behaviour does not change.

I prefer one central class to per-file constants, because the same IDs are used in many places and should have one definition. The numeric comparisons in FragmentUtils against precedingDocument.propertyID and fPrecedingDocument.propertyID still read 278 and probably deserve a look later. Existing tests that cover scene-heading rendering and paste splitting should keep passing unchanged. A small test could pin SCENE_HEADING to 278 and TEXT to 1.